When a ticket has a single photo and its upload fails, the app neither retries it nor reports anything. The answer is saved, but the image never reaches the server, and the user gets no sign that something went wrong. A failed upload should be retried with a freshly signed address, and should succeed if a retry works. If every attempt fails, the user should see the image-upload error, and the ticket should stay unsubmitted. This matters because field photos otherwise vanish quietly.

In AmazonUploadService.retryUpload, the attempt is counted, and a new signed URL is requested only if the bulk is still registered, is non-null, and is not empty. The loop after that checks that none of the queued items has the same URI. The problem is the emptiness check. By the time an item fails, it is in flight and no longer in the queue. When it was the only photo, or the last one, the bulk is empty. So no URL is requested and no event is posted. The upload probably just stalls, with no retry and no error.

The fix is to drop the `empty() == false` condition and keep the registration, null and duplicate-URI checks. An empty bulk is then a normal state for a retry. The loop over an empty bulk simply finds nothing, so the duplicate guard still holds. I also need to update the Javadoc, which currently describes the "still has queued items" rule. It should say that the in-flight item may be the last one. The attempt counter still limits how many retries happen, so this change doesn't create a retry loop.

The tests should pin down the boundary from the outside. With the fake server failing three uploads, the single photo should still arrive: submit succeeds, and the stored photo_url points to a real file. With four failures, msg_img_upload_error should appear, the ticket should remain STARTED, and no data items should be stored. While I'm here, I'll also cover the case where the server marks a question as required after the form was loaded. The dialog should name that question, the message should start with "SERVER ERROR:", and the ticket should stay STARTED.